The second-pass helper in XMLParser that reads a building's or unit's cross-references, requirements plus construction and related speeds, is named `parseBuildingOrUnit2`. The trailing "2" says nothing about what it does, so readers have to open the method to tell it apart from the first-pass parsing. It should get a name that describes its role. Behaviour must stay exactly the same.

The parser handles buildings and units in two passes. After every building and unit is registered in `ref` by id, it loops over the `//building` and `//unit` elements again. For each one it calls `parseBuildingOrUnit2`, then `calculateCost`. The method's Javadoc already explains why it has to run late: requirements and the three speeds can name any building or unit in either file, so everything has to be in `ref` first. The "2" only hints at "second pass". `parseBuildingOrUnitRelations` says what it actually reads, which is the links to other buildings and units. I prefer it to something like "SecondPass", which describes when it runs instead of what it does.

The method is private, so the only callers should be the two loops for buildings and units. I rename those two calls and the declaration together and leave the signature and body as they are. Before finishing I still want to grep the project for any leftover mention of the old name. No new test is needed. The existing parsing tests should still pass, since requirements, speeds and costs come out the same.